The My Stories screen gives no sign that the writer's works are being synced with the server. While a sync runs, nothing tells the writer that their lists may be about to change. When it finishes, the published and drafts tabs keep showing the old state until the screen is reopened. When a sync fails because the device is offline, the writer gets no explanation at all. The screen should show a syncing indicator while a sync is in progress, refresh both lists when it completes, and tell the writer they are offline when a failure happens without a connection.

Right now MyStoriesActivity sets up the view pager, the tabs and the new-story button, and loads its lists from myStoryManager. It has no hook into the sync lifecycle, so it cannot react when MyWorksManager starts, finishes or fails a sync. The create flow already has CreateMessageHelper, which offers a syncing snackbar with show and dismiss methods and an offline snackbar, and MyWorksManager exposes SyncProgressListener registration. Those are the pieces to reuse. Building a new indicator, or polling the manager, would only duplicate them.

My plan is to have the activity implement SyncProgressListener. In onCreate I build a CreateMessageHelper bound to the activity and register with myStoryManager. In onDestroy I unregister, guarded by a null check, so the manager does not keep a destroyed activity alive or call into it. onSyncStarted shows the syncing snackbar. onSyncCompleted dismisses it and runs the existing StoriesReloadTask through ThreadUtils, which refreshes both tabs the same way the screen already reloads. onSyncFailed dismisses the bar and shows the offline snackbar only when NetworkUtils reports no connection. A server-side failure while online should not be labelled as offline, and I have no better message for that case yet.

Two things are open. First, I don't know which thread the listener callbacks arrive on. If MyWorksManager calls them off the main thread, the snackbar calls need to be posted to the UI thread, so I still need to check how the manager dispatches. Second, dismissSyncingSnackbar in CreateMessageHelper currently calls an unclearly named h() on the snackbar. It should call isShown(), so dismissal only happens when the bar is actually visible. The image-limit warning there should also read the count from getMediaSizeLimits().getMaxImageCount() in place of getImageLimits().getSoftLimit(). I also want to confirm that CustomizableSnackbar and the new-revision popup helpers that CreateMessageHelper relies on exist as expected.

Tests should pin down the following. Registering happens on create and unregistering on destroy. A started sync shows the bar. A completed sync dismisses it and triggers one reload. A failed sync dismisses the bar and shows the offline snackbar only when the device has no connection.